The activity router is imported from many different package paths across the app: router.activity, router.page, router, module.router, navigation.router, util.router, and navigate. It should live at one agreed location, com.bratetix.commonapp.navigate.router. StartShowView also still depends on RtcCompanyPriceHelper for the company-price sync when the top switch changes. It should use the room API type that now provides that call, so the start-show screen compiles and behaves consistently.

StartShowView imports ActivityRouter from com.bratetix.commonapp.router.activity. Other classes in the app import it from at least six different paths. The router is being consolidated under com.bratetix.commonapp.navigate.router, so this import has to follow or the file won't compile. The view also keeps a liveRoomHelper field. syncTopSetting lazily creates it with the activity and calls loadCompanyPrice(topSwitch.isChecked()). That helper is typed as RtcCompanyPriceHelper, and RoomApi in com.bratetix.commonapp.module.room is the type I'm moving this to. I could add a thin adapter around the old helper, but that would keep two entry points for the same room call. Switching the field type, the import and the constructor call is the smaller move.

I'm assuming RoomApi has a constructor that takes the activity and a loadCompanyPrice(boolean). I still need to check both, since the call site stays identical. The lazy null check in syncTopSetting is unchanged, so repeated toggles reuse one instance. Every other ActivityRouter import across the module has to move in the same sweep, including callers that used ActivityRouter.Registry.getOpener, which now call getOpener directly. A test should toggle topSwitch and confirm that loadCompanyPrice receives the switch state.